The search pages' base fragment is now generic in its row type, and its click hooks are now called onItemClicked and onItemChildClicked. The shared item-click handler no longer compiles against it. Beyond that, a whole-row tap in a search list is routed to the fragment's child-click handling instead of its row handling, so a row tap behaves like a tap on one of its buttons. The profile-opening click also takes its context from the fragment's content view, which may be null. Row taps should reach the row handler, and opening a profile should always have a context.

The handler has one private constructor keyed by `kind`, plus public constructors that fix the target fragment and adapter. Kind 0 is the search-list case. It casts `target` to the raw `ScBaseSocialSearchFragment` and calls `onItemChildClick` with the row's adapter, view and position. The base class now takes a type parameter `T`, and its hooks are `onItemClicked` for a whole row and `onItemChildClicked` for a child view. So the raw type and the old method name both fail to compile. The old call also chose the wrong hook: a whole-row click ran the fragment's child logic, and views there are told apart by id.

I'll take `ScBaseSocialSearchFragment<*>` in the constructor, since the click listener has no use for the row type. A star-projected fragment can't accept an adapter as an argument, though. In the dispatch I'll cast both the target and the adapter to `<Any?>` under a suppressed unchecked warning. This holds because the handler is only built from a fragment paired with its own adapter. Adding a type parameter to the handler itself would spread generics across every other kind for no gain. Kind 0 will call `onItemClicked`, so rows reach the row hook and `onItemChildClicked` stays for child views. The `view!!` and `position` pass-through stay as they are.

The profile case builds an Intent from `fragment.contentView?.context`. If the view is gone, that passes a null context into the Intent constructor, and it fails somewhere less clear. `requireContext()` says plainly what is needed and gives a clear error if the fragment is detached. While I'm here, I'll declare the `FocusAdapter`, `RecommendAdapter` and `FilterAdapter` aliases in this file. The gallery constructor already takes `FilterAdapter`, and the feed adapters are `ListAdapter<ScPostBean>`. `FilterAdapter` is probably declared somewhere else now, so that needs a check to avoid a duplicate alias.

Other callers of the old names need a look: the sibling click handler already uses the generic search fragment, and the search subclasses must override `onItemClicked` where they used to handle whole rows. A test should check that tapping a search row calls `onItemClicked` with the right position and never `onItemChildClicked`, and that the profile click starts `ScSocialProfileActivity` from an attached fragment.